When playback is reset or stopped, the zoom layout on the camera, paired-preview and single-video screens only has its zoom level reset. It stays expanded. The layout should fold back to its collapsed state, so the next session starts from a clean, consistent view.

PlayerControlCallback has three resetZoomLayout overloads, one each for CameraPlayActivity, PairVideoPreviewActivity and SingleVideoPlayActivity. Each one calls resetZoom on the activity's expand_zoom_layout field. That clears the scale, but anything tied to the expanded state is left as it is. What we want on reset is a full return to the collapsed layout, so I'll call collapse on the layout in all three overloads. I'm keeping three separate overloads rather than merging them. The activities are unrelated types, and each one exposes the field directly.

The expand zoom layout class probably needs a collapse method that also resets the zoom internally, or resetZoom may be renamed or folded into it. I still need to check that, and to find any other callers of resetZoom. I also need to confirm that collapse is harmless when the layout is already collapsed. A test should verify that after a reset on each activity, the layout is collapsed and the zoom is back at its default.